When a lyric animation speed tab is picked in settings, case 0 of SettingsWriter does not store the rate that belongs to that tab. The chosen tab should save the matching speed rate. An index outside the offered speeds should save nothing.

In case 0, SettingsWriter casts the argument to Integer and passes it through CollectionUtils2.filterValue with IdentityMapper. So whatever value it gets is taken as the value to write. The callback receives a tab index, though, not a rate. The stored key_hook_anim_speed_rate then ends up holding something like 0 or 2 instead of a percentage of normal speed. The existing null check around num2 already skips the write and still returns unit when there is no result, so I want a lookup that returns null for anything it cannot map.

A shared AnimSpeedOptions holder keeps the list in one place, so the tab labels and this writer cannot drift apart. Its atIndex returns the entry at that position, and it returns null for a null index, a negative index or one at or past the list size. A null argument still reaches case 0, since the cast lets it through, and should now simply write nothing. A test should check that each index stores its list entry and that out-of-range or null indexes leave the preferences untouched. PlaybackSettingsContent's use of the list still needs a look.